The custom elytras (X-ray, super, super X-ray and ultra) never switch to their damaged look on the client, and the welnovik almost-broken predicate seems to have no effect either. Both are meant to be registered during client setup, but that setup work does not appear to run where it is declared. Worn elytras should show the right model as soon as they lose durability, the same way the vanilla elytra does. Please make both predicates register reliably at client setup, and keep all the elytra property registration in one client-only place.

Right now ClientEvents handles two very different kinds of event. It listens to ClientTickEvent for the katar keybinds, which fires on the game event bus. It also has onClientSetup, which takes FMLClientSetupEvent and queues four ItemProperties.register calls that give each elytra a vanilla-namespaced "damaged" predicate (1.0 once stack.isDamaged()). FMLClientSetupEvent is a mod-bus lifecycle event, so a subscriber class that is probably registered on the game bus (it handles the tick event) will not deliver it. The damaged predicates therefore probably never get registered. ModClientEvents has the same problem: its EventBusSubscriber annotation sets only the modid and Dist.CLIENT, so its almost-broken setup handler is on the default bus too.

I won't just add a bus to ClientEvents, because that would break the tick handler. Splitting the class is the fix: setup work belongs in ModClientEvents, and I mark that class with bus = EventBusSubscriber.Bus.MOD. The damaged registrations move there unchanged, still inside event.enqueueWork, since client setup may run off the main thread and ItemProperties should be touched from the main thread. ClientEvents keeps only the tick logic and loses the imports it no longer needs: ItemProperties, ResourceLocation, FMLClientSetupEvent and ModItems. The javadoc in ModClientEvents currently says ClientEvents adds the vanilla "damaged" property, so it has to point at the new handler in the same class instead.

The two setup handlers register different property ids on the same items, a welnovik-namespaced one and the vanilla "damaged" one, so they should not collide. Both are queued work, and their order between them does not matter. A manual test should check the client: a fresh elytra shows the normal model, and after one point of damage each of the four items switches to the damaged model. A second check is that katar range changes still send KatarActionPacket when the key is pressed.